On the music preview screen (game state 21), moving the cursor stops the current preview. Coming back to that track, or leaving and re-entering the screen on the same entry, plays nothing: the game still treats the stopped track as loaded. The entry should play again.

Moving up or down in state 21 calls musicPlayer.stop(). Leaving through the select branch, which is probably the way out of this screen, calls stopMusic(). None of these paths clears the marker that records which track is loaded. Here that marker seems to be cameraMode, an unclear name for this role. startLevelMusic skips the track it believes is already loaded. So once a preview is stopped, holding the same entry again looks like a no-op and stays silent. The fix is to reset cameraMode to 0 wherever a preview is stopped. That marks no track as loaded, and the next hold loads and plays it again. I prefer this to changing startLevelMusic, because its skip probably matters during play, where restarting the current track would be wrong.

The three paths differ slightly. The up branch only stops and resets when musicPlayer is non-null. The down branch resets whether or not a player exists. The select exit resets after stopMusic(), before it branches on cheatFlag. A test should stay in the preview screen: hold an entry, move away, come back, and check that a preview plays again. It should do the same after leaving through select and re-entering.